The symbol panel's category strip is drawn by its own component, driven by a separate category type, and it looks and behaves differently from the mode tabs elsewhere in the keyboard. The category tabs should look like the mode tabs, with one tab per page of the symbol catalog, labelled with that page's tab label and with the current page highlighted. Tapping a tab should report that page's index.

At present, DualModeFunction hands its variant, content callback, modifier and a SymbolCategory state to SymbolCategoryStrip.symbolCategoryStrip. The strip is a separate rendering path, so the symbol categories don't match the modeTab look. The pages are already listed in SymbolCatalog.symbolSets, and each page carries its tab label, so I can build the row from that list. The alternative would be restyling SymbolCategoryStrip, but reusing modeTab is simpler because it already draws a selected or unselected tab with a click handler. The new function also takes a G.G0_2 state instead of SymbolCategory, which matches what DualModeFunction will now pass.

I open a ScreenTree "row" and close it in a finally block. For each page I call modeTab with no icon, the page's tab label, a flag for whether its index equals selected, and a click that calls onSelect with that index. The long-press handler is null. I box the loop index into a local Integer so each lambda keeps its own value. If selected is out of range, no tab is marked, which is fine.

The parameters are mode, content, value and state. In DualModeFunction they are passed as variant and then the new type. Other callers of symbolCategoryStrip still need a check. A test should confirm that there is one tab per page, that only the selected index is marked, and that tapping tab i invokes onSelect with i.